The composable helpers close their restart groups with a call to `composer.r()`. That name says nothing about what it does. Elsewhere in the same code the calls are already spelled out, such as `skipToGroupEnd`, `endReplaceGroup` and `startReplaceGroup`, so readers have to remember what the one cryptic call means. Every call site across the helpers should use the descriptive restart-group ending name, so that the recomposition bookkeeping reads plainly and consistently.

Each composable here ends the same way. It either runs its body or skips to the group end, then calls `composer.r()` to close the restart group. That returns a nullable scope, and the function stores a restart lambda in its `d` field, for example `IconAction(i, 28, function)` or `SpacerAction(i, 0)`. The behaviour is correct. The only problem is the name: `r` hides that this is the end of a restart group and the point where the scope gets its recomposition callback. That matters in code that already uses descriptive names like `skipToGroupEnd`.

I'm renaming the call to `endRestartGroup` and changing nothing else. The null check, the lambda arguments and their trailing discriminator numbers all stay as they are. The rename has to be done in every file at once, or things won't compile. That includes the chained form `?.updateScope(...)`, the `?: return` early-exit form, and the early `earlyScope` path that fires when `specification` is null. I'll search the project for leftover `.r()` calls on composer instances and make sure unrelated `r()` methods on other types stay untouched. `kint5.R()` is a different call and keeps its name. No behaviour changes, so existing UI tests passing is the check, plus a clean build.